The Robolectric tests each find the showing dialog in their own way, and several of those ways are copy-pasted. The Wi-Fi prompt test takes the latest dialog and then searches the whole activity for the prompt text. It does not prove that this dialog is the one showing that text. We want one shared way to find a showing dialog by its text, used across the suite.

Right now WifiPromptTest takes ShadowDialog.getLatestDialog() and checks that it is showing. It then separately checks that Stage.texts(main.get()) contains the dialog_wifi string. Those two facts are never linked. A different dialog could be the latest one while the text sits somewhere in the activity's views, and the test would still pass. PersonQuestionnaireTest, PlanFragmentTest and MainActivityTest each have their own private loop over ShadowDialog.getShownDialogs(). Each matches text in a slightly different way: a fixed dialog_tv id, a list of texts, or a hasText helper.

I'm putting one dialogShowing(text) in Stage. It walks the shown dialogs, skips any that are not showing, and searches each dialog's decor view with a visible-only exact-match withText. The match is exact string equality, so a partial match will not count. It also means the questionnaire prompt no longer depends on R.id.dialog_tv.

The Wi-Fi test then becomes a single assertNotNull on dialogShowing(dialog_wifi). That pins down the real claim: a dialog that is actually showing carries the Wi-Fi text. The Dialog, ShadowDialog and assertTrue imports become unused and should go. The other tests drop their private copies and import from Stage instead.